The select-screen test class has one test that is nothing like the others. Instead of checking the title, stage, level, bike and setup screens, it plays a full level-10 race twice, holding the throttle against fixed waits and tapping result-dialog buttons at hard-coded positions, to check that bike 2 unlocks at five stage-1 golds and not at four. That makes the class slow and tied to race physics and dialog layout. I want this class to cover only the selection flow, with no full races and no leftovers the race test needed.

Right now `stageOneUnlocksBikeTwoFromFiveGoldsNotFour` seeds stars for levels 1 to 9 and gold medals for 1-1 to 1-3, then calls `raceLevelTenToStageComplete`. It does this twice: once with four golds, asserting `BikeUnlocked_2` is still false, and again after seeding `GameMedal_1-4`, asserting bike 2 unlocks and bike 3 does not. The helper taps SELECT, picks level 10, waits 6 seconds, taps START, holds a touch at 760,400 for 12 seconds, waits 3 more, checks for a gold in `GameMedal_1-10`, taps forward on the result dialog and expects `GameData.stageCompleteScene` to be a `StageCompleteScene`.

The trouble is that this is a gameplay test inside a selection test class. It passes only if holding the throttle for a fixed time really does earn a gold on level 10, and only if the result dialog's forward button and the stage-complete "next" button sit exactly at the tapped coordinates. Because it races twice, it also costs far more wall-clock time than anything else in the class. Every other test here stays on the menus, so this one stands out.

I could shorten the waits or seed level 10's medal directly and skip the race. But the unlock decision probably runs when the stage-complete flow is reached, so a version without the race would test something else and would still need the result-dialog taps. Removing the test and its helper is the honest option. If the five-golds rule needs coverage, it belongs in a test aimed at the stage-complete logic, and I still need to check whether such a test exists elsewhere.

Once the test and the helper are gone, the `StageCompleteScene` import has no user, so it goes too. Other imports the helper used, such as `MotionEvent`, `GameData`, `assertEquals` and `assertTrue`/`assertFalse`, may still be used elsewhere. `MotionEvent` is still used by the drag helper just above. I need to check the rest before touching them. The `assertScene` helper and the stage-select tests stay as they are. What I need to confirm is that the class compiles without warnings about unused imports and that the remaining selection tests still pass, now without the long race waits.